The request behind the Route button in the shipments screen has a vague name, RouteRequest. It actually fetches the courier's store list, the stores a route can start or end at, from the courier/stores endpoint. Rename it so it says what it fetches and readers aren't misled.

Today `ShipmentsFragment.onClick` builds a `RouteRequest` when `btnRoute` is tapped. It turns off `isAutoGoBackAllowedWhenErrorReceived` so errors keep the user on the list, then sends it. In the `Endpoint` enum that request class is bound to `GET_COURIER_STORE_LIST`, which returns `StoreListData` from courier/stores. The class doc already says it asks for stores a route can start or end at. So the name describes the button that triggers it, not what it loads, and it could be confused with `ShipmentOrdersRequest` or a real route call. I'm naming it `CourierStoreListRequest` to match the endpoint constant rather than adding a second class alongside the old one.

This is a pure rename. The class body stays an empty `BaseRequest` subclass and the error-handling flag is unchanged. The fragment import and usage must change, and so must the `Endpoint` import and mapping, or lookup by request class breaks. Any other references need a search. A test should confirm that tapping Route still dispatches a request that resolves to `GET_COURIER_STORE_LIST`.